The list adapters for separation items, budget items, products, replenishment items and trips look up their row views through `R.id_2` and not the standard `R.id` resource class. The view holder in the separation item selection adapter is one of them. Each adapter should resolve its row views the normal way so the row layouts bind correctly and the code matches the usual Android resource convention. This matters because these lists are core screens. A wrong or unresolvable id reference breaks the build, or leaves row fields null when they are bound.

Today the `ViewHolder` constructor in `ItemListAdapterSeparacaoItensSelecao` fills every field through `v.findViewById(R.id_2.…)`. That covers the root `rl_vendas_itens_list_raiz`, the product, gelado, bord code, code, description, EAN13, DUN14, pending quantity and section text views, and the `btn_gelo` image view. The `id_2` nested class is an unusual name, and I can't tell why it is there. The standard generated class for `android:id` entries is `R.id`. The id names themselves look right. Only the containing class is off.

My fix is to keep every id name and point each lookup at `R.id`, in this adapter and in the same spot in the other adapters: orçamento items, produtos, reposição items, viagens, and probably more. I don't plan to add a lookup helper, move to view binding, or rename ids. Any of those would touch layouts and call sites for no gain. The holder fields and the listener wiring in the RecyclerView adapters stay as they are.

Next I grep the whole project for leftover `R.id_2` references, in activities and fragments as well as adapters, so none are missed. After that I check that every id used here, such as `tv_item_list_separacao_selecao_gelado` and `btn_item_list_separacao_selecao_gelo`, really exists in the row layout each adapter inflates. If one is missing, `findViewById` returns null and the crash only shows up at bind time. Any `id_2` definition that may still sit in the resources also needs a look. A test should build the project, inflate each row layout, and check that every holder field is non-null.